There is no test showing what the account email screen does when the server refuses a new address, for example one already used by another account. The stored email should stay as it was, and the screen should stay open with the typed address kept so the user can try again.

The tests in AccountJobsTest already cover an invalid email format: the error text appears and save cannot be tapped. Nothing yet covers an address that passes local checks but that the server rejects. To set that up, I log in as Anna, add a second account for Bo with the test backend's addAccount, which needs a CountryCode, so I import CountryCode. Then I open AccountEmailScreenArgs, type Bo's address, tap save and settle.

The test should check three things. Anna's stored email in backend.accounts() is still unchanged. The screen is not finishing, so a failed save does not close it. The typed address is still among the visible texts, so the user does not have to type it again. I find Anna's account by firstName and do not rely on list order. I deliberately do not assert any particular error message, because I am not sure which text the screen shows for this refusal. That still needs a look before the test pins any wording.